The setAt code for owned list references checks twice whether the replaced element is an AbstractMDFObjectProxy before clearing its owner. The inner check repeats the one just above it and makes the code harder to read. The aim is cleaner code with the same behaviour.

In this class's setAt path, the replaced element's owner is cleared under an outer condition. That condition requires `removed` not to be an AbstractMDFObjectProxy and `refImmediateComposite()` to be non-null. Inside it, the call to `mdfSetElementOwner(null, null)` repeats the same proxy test, which can never be false at that point. So I drop the inner test and keep the outer one. The outer test has to stay, because it protects the cast to MDFObjectImpl that `refImmediateComposite()` needs. The outer `if` has no braces, so its body is still the single owner-reset statement. The `needUndo()` logging that follows stays outside it and runs whenever `needUndo()` is true.

Edge cases are unchanged. Proxies are never cast or reset. A detached element with a null composite is also left alone. Many sibling classes use the same doubled pattern and need the same cleanup. In the chapter-content class the enclosing condition is not next to the call, so I need to confirm it still excludes proxies before removing the inner test there. A test should replace a non-proxy child and check that its owner is cleared. It should also replace a proxy and check that nothing is cast, and confirm that undo logging still records the replacement.